When the app is started with a deep link to an article, the article opens correctly. Pressing back from that article should take the user to the front page, meaning the first tab's home feed with its proper title. Today it does not reliably get there. The initial navigation is skipped because the deep link opened first, so the graph's bare start entry never becomes the front page. Back should land on a real front page no matter how the app was opened, and this behaviour needs a test that runs the app's real start-up path.

In HomeViewModel, choosing the FrontPage bottom-nav destination pops the back stack to the destination graph's start route and stops there. The nav test already covers this start-up path: a deep link in the start intent opens its screen in place of the initial navigation, leaves pendingDeeplink null and sets initialNavigationDone. The catch is what lies under the article. It is the graph's bare start entry, which the initial navigation would normally have turned into the home feed. After a deep link, that entry's NewsfeedScreen args probably do not mark it as home. The article's back redirects to the front page, which I understand to go through checkFrontPageRedirect, so it lands on an entry that is not the front page.

My fix is in the FrontPage branch. After popping to the start route, I read the current entry's arguments through NewsfeedScreen.newsfeedScreenNavArgs. If isHome is false, I cancel any initialNavigationJob and launch SelectDefaultHomeFeedContinuation, which is what the initial navigation does. Putting the fix where the redirect lands means every path that reaches the front page this way gets repaired, not only back. The alternative is to always run the initial navigation before handling a deep link, but that would delay the article and change what the existing test asserts. If parsing the arguments throws, I treat the entry as home, so a start entry whose arguments cannot be read is never redone.

The new test launches AlMainActivity with key_deep_link_uri pointing at an article and completes the Welcome and Consents onboarding steps. It waits until the current destination's parent is article_route, then presses back. It should assert that the current entry's args report isHome and that the title is "Etusivu", the first tab's title.